The generated binding classes for the detail panel and its siblings are tied to short, unclear base-library names: a component type called e_2, a base class called i_2, and lifecycle methods named s, w, x, B and D. These names do not match the standard data binding API, so the classes cannot be maintained or checked against the real ViewDataBinding contract. The bindings should extend and override the regular androidx data binding types and methods under their real names, without changing what the bindings do.

DetailPanelBinding3 extends DetailBinding8. Today it takes an e_2 component and overrides four methods. s() zeroes dirtyFlags under the lock and updates no view. w() reports whether dirtyFlags is nonzero. x() sets the flags to 1 under the lock and then calls D() after the lock is released. B(localFieldId, fieldId, object) always returns false. From these bodies they map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and D maps to requestRebind. The cause is only the unclear names. The behaviour itself is correct.

I am moving every binding to DataBindingComponent and ViewDataBinding. I could keep the short names and add bridging overrides, but that doubles the surface and still leaves the real abstract methods to satisfy. So I rename outright. Argument order is where it can go wrong. onFieldChange in the real API takes (int, Object, int), so the parameters reorder to localFieldId, object, fieldId. In DetailBinding8 the super call becomes (bindingComponent, root, 0). Since these bindings never read the field arguments, reordering changes nothing at runtime. ViewDataBinding also requires setVariable, so I add one that returns false, because these layouts declare no variables. The constructor's eleven arguments keep their order, and the three RoundImageView slots must not get swapped.

The same edit applies to HeaderBinding3, SearchBinding2, ItemGalleryBinding, FragmentLoadingBinding and the other bindings. Any other callers of the short names still need a look. A test should check several things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange and setVariable return false. Each constructor puts the views into the matching final fields.